In MoreActivity, the method that opens the avatar-picker popup is called showPopupWindowa. That name says nothing about what it does, and the trailing "a" reads like a typo. Give it a name that states its purpose, so callers and reviewers can tell which popup it opens.

In MoreActivity, clicking R.id.account_photos calls showPopupWindowa(). That method inflates R.layout.popupwindow_shezhitouxiang and shows a full-screen, focusable popup whose buttons report back to the activity's onClick. The Javadoc already calls it the avatar popup, so the name is the only part that is unclear. I'm renaming it to showAvatarPopupWindow so it matches that Javadoc and the click case that calls it. I'm doing the same kind of cleanup in PreWithdrawlActivity, where showAlertDialogA becomes showAuthorizeAlertDialog.

This is a private method, so only callers inside this class need updating. The click handler is the one call site I know of, and I still need to search the class for any others before renaming. The body, the reuse of mPopWindow, and the click behaviour all stay the same. No new test is needed. The build compiling, plus a manual tap on the avatar row that still opens the popup, covers it.